When a list in the application is sorted, for example by clicking a column header to sort descending, and a record is opened in its data entry dialog, the First, Previous, Next and Last buttons do not follow the order the user sees. Next jumps to whatever record comes next in the underlying data, not the row below it in the list. The enabled state of these buttons is based on the same unsorted positions. Navigation in the dialog should match the visible, sorted order of the table, so that Next shows the record directly below the current one on screen.

Today the navigation buttons in JDataEntryDialog work entirely in model coordinates. Previous and Next call moveTo with getCurrentRowInModel() minus or plus one. First calls moveTo(0), and Last calls moveTo(tableModel.getRowCount() - 1). updateNavigationButtons also uses getCurrentRowInModel() and compares it against tableModel.getRowCount(). moveTo takes a model row and checks it against the model bounds. Once a RowSorter reorders the JTable, model index plus one no longer means "the next visible row", and that is the bug.

I don't want to rewrite moveTo, because it is probably the common path that loads a record and updates the selection. Instead I'll add a thin view-side layer. getCurrentRowInView returns table.getSelectedRow(), or -1 when there is no table. moveToViewRow checks the view index against table.getRowCount() and converts it with convertViewRowToModelRow before calling moveTo. The buttons and actionFirst and actionLast then work in view indices throughout. Another option would be converting inside moveTo, but its callers pass model rows, and changing its meaning would silently affect them. Using the view row count also handles filtering: rows hidden by a filter are skipped, and Last lands on the last visible row rather than on a model index that has no view row. If the selection is on a row that a filter has just hidden, getSelectedRow gives -1, and then Next and Last are disabled as they should be.

updateNavigationButtons has to compare against table.getRowCount() as well. It now dereferences table directly, so I need to check that it is never reached with a null table. Setting up `navigate` in the same method already allows for a null table, so this needs a look. actionLast guards against a null table itself and passes -1, which moveToViewRow rejects. getCurrentRowInModel may now have fewer callers, so it is worth checking whether it is still used.

A test should sort the packing family table descending on column 0, select view row 0, and note the value at view row 1. It then opens the View dialog, presses Next, and asserts that the code field shows that value. Afterwards it should clear the sort keys so other tests aren't affected.